When a user picks a point on the map, the GarreVio form does nothing with it. The region row stays empty, so the user cannot fill in region details from the map. Picking a point should load the regions at that spot ("x,y") into the form's region row.

The form fragment already handles time ranges through onTimeRangeSelected and edit gating through canEdit. Nothing yet takes the "x,y" point string that the map picker produces and turns it into region data. GarreVioListLoader already exists as a callable that is built from the fragment and a point, so I only need a small public entry point on the fragment that runs it. It is a suspend-style invocation, so it needs a coroutine. I choose lifecycleScope over the viewModelScope already imported here. The loader writes into the fragment's views, so its work should be cancelled when the fragment goes away, not outlive it with the shared model.

I still need to check who calls this from the map-result path, and whether it should respect canEdit in view and approve modes. A test should check that a given point string reaches the loader unchanged and fills the region row.

Separately, navigation in the action handler and the list lambda now builds ActionGarreVioFormFragmentToGarreVioApprovalFragment and ActionAddGarreVioFragmentToGarreVioFormFragment. Their arguments stay the same as before.